BaseFragment no longer lines up with the shared base library. Three of its imports point at old packages: AttachmentUriHelper, StatusBarHelper and LocaleContextWrapper. It also calls a permission-result method and reads a config-loaded flag under names that have since changed. The fragment should compile again and behave as before, matching BaseActivity and BaseDialogFragment.

BaseFragment still imports AttachmentUriHelper from common.page.support, StatusBarHelper from common.statusbar.core and LocaleContextWrapper from common.locale.core. The helper now lives in com.pridelor.libbase.utils, as in the other base classes. The status bar helper is under common.ui.statusbar. The locale wrapper is probably under common.language.core, which the other base classes already use for PrivacyManager and PurchaseListener. I am moving the imports, not adding shims for the old paths. Every sibling file is moving to these paths, so keeping both sets would split the codebase.

The permission callback calls PermissionUtils.handlePermissionResult. The utils class now exposes notifyPermissionResult(String[], boolean, Context), and BaseDialogFragment already uses it. I keep the arguments as they are: requestedPermissions and !result.containsValue(false). An empty result map still counts as granted, so the utility returns early and records no denials. In tryAddVipEntrance the view-model field read is now appConfigLoaded instead of configLoaded, and the VIP gating logic stays unchanged. I still need to check that the view model declares that field and that nothing else reads the old name. A test should cover three cases: a denied permission is marked in AttachmentUriHelper; an empty map reaches the granted path; and the VIP entrance stays hidden until the app config has loaded.